In CheckUnmoveFile, the four unMove checks each store their result in a local variable only to return it on the next line. The noise clutters small methods. The same pattern shows up across the codebase. I want these methods to return the expression directly, with behaviour unchanged.

Each of unMoveDsubmit, unMoveSummaryvoucher, unMoveDsubmitYY and unMoveSummaryvoucherYY builds a boolean named unMove. The expression calls equalGreat(submitNo) on its table object (ds, sv, dsyy, svyy) and compares get("submitNo") with submitNo. The method then returns that local unchanged. The variable name adds nothing beyond what the method name already says. Returning the expression keeps the same short-circuit order, so get is still only called when equalGreat succeeds, and the same checked exceptions still pass through the throws clause.

I'm making the same kind of cleanup in several other classes, where a Result, Vector, String, Object array or insert outcome is assigned and then returned at once. Doing them together keeps the style consistent. No callers change, because signatures stay identical. Existing tests around these checks should pass unchanged. If I want a pin, it's a test showing each method returns true only when the looked-up row's submitNo matches, and false otherwise.